Today an upload starts only for a transform's picked video that has no S3 key yet. Any draft with picked media but no preview frames should start an upload, so that preview frames come back for every kind of draft, not only transforms.

Right now UploadWorkMapper casts the value to StoredVideoSettings and calls startUploadWorkUseCase.startUpload() only when isTransform is true, mediaUri is non-null, and userProvidedVideoFileS3Key is null or empty. After that it returns uploadState.flow. Non-transform drafts never start an upload here, so they never get preview frames. The S3 key check also counts media as done even when its frames were never produced. The real missing thing is preview frames, so the condition should check for exactly that. I'll keep the mediaUri check and replace the other two checks with previewFrames.isNullOrEmpty().

The worker probably has to change as well. It needs to request preview frames along with the upload, downscale only when the draft is a transform, and store the frames back into the settings. That way this condition stops firing once frames exist. One risk: if frames are never saved, every emission restarts the upload. Tests should cover four cases. A non-transform draft with media and no frames starts the upload. A draft that already has frames does not. A draft without mediaUri does not. Both an empty frames list and a null one trigger the upload.